Two test classes, AccountScreensTest and SignedInStartTest, each keep their own private helper for starting the app as a signed-in user. The helpers differ in parameter order, in which user fields they set, and in the device id they sign in with. Tests should get one shared way to do this setup, so they stay consistent and new user fields are covered in one place.

Right now AccountScreensTest's helper takes the phone first and sets fio and country. It also passes cabinetState to backend.addUser and signs in with "a1b2c3d4e5f60720". SignedInStartTest's helper takes the role first and sets fio and citizenship, but not country or cabinetState, and signs in with "a1b2c3d4e5f60718". Both then call signInWithLanguage and return launcher().setup().get(). Since both classes extend AppHost, I'll write the helper once there as a protected method. It will take the phone first and default role to ROLE_WAREHOUSE_EMPLOYEE. It will take every optional field from either version, with defaults that match the old ones: fio "", country "ru", citizenship null, cabinetState 0. It will sign in with the "…0718" id.

Then I remove both private copies. SignedInStartTest calls that put the role first have to switch to the phone first or use named arguments, and I probably still need to check each one. AccountScreensTest's default role was already the warehouse employee, but its parameter order changes, so its calls that pass fio or cabinetState by position have to switch to named arguments. Its sign-in id changes from "…0720" to "…0718", though, so I'll check that nothing there depends on the old id. The existing tests passing unchanged is what proves the merge didn't change any behaviour.